The house-ad banner tests only check that a bid with no ad reaches the banner's failure callback. Nothing checks that a filled bid is actually shown. A filled banner bid from the house-ad server should end with its web ad's page inside the banner view, its price on the view, and exactly one "loaded" to the listener. Without that check, a banner that never renders could go unnoticed.

Right now the banner test covers the failure path. It loads a DortaLorAdView against the house-ad server, waits on the server, and checks the listener. There is no test of a bid that comes back filled. The sibling interstitial and SDK tests are also moving from an ad planted in the manager's cache to a real load from the server, where the bid answer is a web ad. So I want the banner tested the same way, from the server's answer through to what sits in the view. Assuming an AdView2 page would not exercise anything.

The page is a WebView under Robolectric, so I run the test class with the InlinePageWebView shadow, as the other house-ad tests will. The new test loads the "house_banner" unit and waits up to 13 seconds for either an error or a load. It then checks that loaded is exactly 1 and error is null. It also checks that the view's first child is an AdView2 whose last loadDataWithBaseURL data contains "House ad", and that view.revenue is 0.5. Reading the page through the shadow pins down that the server's markup actually reached the WebView, not just that a child view exists. That needs assertTrue imported. The existing no-ad test keeps its shape.